When a waist-pain device is opened for the first time right after binding, its control web page shows no reminder. The backend already publishes reminders per device type, such as a "time to relax your waist" message for device type 28217204C0. The user gets no prompt to act on it. On a first-binding open, the page should show the reminder published for the device's type, with the title visible, and tapping the jump picture on that dialog should close it. This gives new users the intended onboarding nudge instead of silence.

Today the waist-pain control web activity, G7TWOGeneraWaistPainDeviceControlWebActivity, is built from an intent that carries the protocol list, device id, device type, jump page, bluetooth name and MAC. The test setup builds that intent locally and throws it away, so no test can relaunch the activity with extra flags. As far as the test covers, nothing happens when the activity is opened with an "isFirstBinding" extra. The page probably ignores that flag, or at least never asks the warning backend for a reminder tied to its device type. That is why a newly bound user sees no reminder dialog.

The fix needs production code outside this test, which I still need to look through. On creation, when isFirstBinding is true, the activity should query the warning/reminder source for entries matching its deviceType. It should then show the existing reminder dialog layout from the common module, the one holding musicHintTv for the title and ivJump for the picture, and dismiss the dialog when ivJump is clicked. I'd rather reuse that common dialog than build a new view, because other device pages probably show reminders through it already, and reusing it keeps the look and the close behaviour consistent.

There are edge cases. A normal open without the flag should show nothing, so the existing tests that build the activity without the extra must keep passing. If no reminder matches the type, no dialog should appear. The lookup is likely asynchronous, so the dialog may arrive after setup returns.

For the test, I keep the intent as a field so a second controller can be built from it with isFirstBinding set to true. First I sign in a profile and seed a warning tagged with deviceType 28217204C0 and the title "该放松腰部了". Then I tear down the default controller and relaunch. I wait until ShadowDialog reports a latest dialog whose ivJump exists, because the load is async. The test checks that musicHintTv shows the seeded title. Last, it clicks ivJump, drains pending work with run(0), and asserts with assertFalse that the dialog is no longer showing.